The request processors for updating active users, DASD volumes, users and system resource utilization pass bare integers such as 3, 5, 6 and 9 as the severity argument to every COR entry log call. A reader cannot tell which number means error, warning, information or debug without looking up the logging code. A mistyped number compiles silently and puts a message at the wrong level. These calls should express their level through the project's named logging levels. The messages and the levels they are filed at must stay exactly as they are today.

In the active-users update processor, every call to WAVECORManager.getInstance().updateCOREntryLog ends with a literal severity. Progress messages pass 6: retrieving active guests from the z/VM system, reading guest status from the knowledgebase, finished cloning, updating a guest's status, removing temporary connections and dedicate links, and "no online dedicate links". Failures pass 3: activation failed, a temporary connection could not be removed, a DASD could not be set to FREE, an invalid device type, dedicate links could not be deleted or obtained, and user status could not be read from the database. One trace line, "Updating user … to status …", passes 9. The other processors follow the same habit, and the DASD processor also passes 5 for its warning about an empty volume list.

The trouble is readability and drift, not behaviour. Nothing near these calls says that 3 is an error and 9 is debug detail. Someone adding a new log line has to copy a neighbour's number and hope it is the right one. The logging package already has a WAVEDebug class in com.DORTAFEN.WAVE.logging, and it is the natural owner of these meanings. I plan to use its DEBUG_LVL_ERROR, DEBUG_LVL_WARNING, DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG constants in place of the raw numbers.

The mapping I use is 3 to DEBUG_LVL_ERROR, 5 to DEBUG_LVL_WARNING, 6 to DEBUG_LVL_INFORMATION and 9 to DEBUG_LVL_DEBUG. Before relying on it I still need to open WAVEDebug and confirm that each constant holds exactly that integer. If any value differs, this becomes a behaviour change: messages would move in or out of the configured log threshold. That is the one way this cleanup could go wrong. I am deliberately not introducing a local enum or private constants in each processor, even though the repeated literals invite it. That would create a second source of truth next to the logging package.

The edit is mechanical but touches many places. Each processor gets an import of com.DORTAFEN.WAVE.logging.WAVEDebug, and every updateCOREntryLog call in it swaps its literal for the matching constant. The message text and the second argument stay unchanged; some calls pass the class name and others pass the request ID. The exceptions stay as they are, for example the BTSExceptionRequestProcessor thrown after the database read fails, and so does every other line of control flow. The multi-line call for the invalid device type and the multi-line calls in the DASD and users processors need care so I replace only the trailing argument. The same sweep covers the DASD, users and system-resource-utilization processors and other processors with the same pattern. I will grep for updateCOREntryLog calls that still end in a bare digit to catch any I miss.

Some edge cases need attention. The active-users processor uses 9 only for the per-user trace line, which makes it easy to mislabel as information. The DASD processor's 5 only appears in the empty-list branch. Any literal that matches none of the four known values should be left alone and flagged, not forced into the nearest constant. I also need to make sure the updateCOREntryLog signature takes the same integer type as the constants. Otherwise the calls will not compile without a cast.

Since nothing should change at runtime, the test to pin down is equivalence. A unit test can assert that DEBUG_LVL_ERROR, DEBUG_LVL_WARNING, DEBUG_LVL_INFORMATION and DEBUG_LVL_DEBUG equal 3, 5, 6 and 9. For one processor, a test with a captured log can check that an activation failure is recorded at the error level and a status change at the information level. That keeps a later renumbering in WAVEDebug from silently shifting what operators see.